VaultKeyManager, in a package outside the vault package, now needs to be a TeeVault subclass that unwraps ECC key pairs itself. It can't reuse SdkEccKey's helpers that split an encrypted blob into its public and private key parts, because they are package-private. Those helpers should be callable from other packages.

Today SdkEccKey.extractPublicKey and extractPrivateKey are package-private statics. Each reads a two-byte length at a fixed position, converts it with Utils.byteArrayToInt, and copies out the key bytes. VaultKeyManager is moving from BaseVaultKeyManager onto TeeVault. It imports SdkEccKey from the vault package, so its unwrapKeyPair will probably need these same helpers to pull the key halves out of a wrapped pair. From another package it can't call them, and copying the parsing into the manager would create a second offset layout that could drift from the one in SdkEccKey.

So I'm only widening both methods to public. Their signatures and parsing stay the same. The matching pieces are the TeeVault abstract methods and getCipher, plus the Lollipop and Marshmallow overrides, which all go to protected so a subclass outside the package can override and use them. A test should run a known blob through both extractors and check that the returned bytes match. It should also check that VaultKeyManager's unwrapKeyPair gets the same split as the in-package vaults.